Several entity templates name their fields and locals after something other than what they hold. This makes the special-power and projectile code harder to read. In the enemy special-power damage overlay, the owner's colour component is named as if it were a sprite component. The fire-ground entity fetched from its store carries a "Template" suffix, as though it were the template class and not an instance. The fire projectile code calls the enemy's special-damage component a poison component. The names should say what they hold, and behaviour should stay exactly as it is.

In this template's inner class, the owner's ColorComponent is stored in a field called ownerSpriteComponent. The class also has its own spriteComponent, so the update line reads as though one sprite copies alpha from another sprite. In fact it copies the owner's colour alpha so that the overlay fades along with the owner. That kind of misreading is easy to make when someone is chasing a fade bug. Further down, when the owner dies with fire power above level 1, the code takes an entity from entityStores keyed by FireGroundTemplate.class. It holds that entity in a local named fireGroundTemplate, which hides the difference between the template class and the spawned instance.

I only rename things: ownerSpriteComponent becomes ownerColorComponent, and fireGroundTemplate becomes fireGround. I am not changing the field's type or splitting components, because ColorComponent is already the right type and the only problem is the label. The same ownerSpriteComponent name is on a ColorComponent in ProjectileDeadTemplate, and I rename it there too so both templates follow one convention. FireProjectilePowerTemplate uses enemyPoisonComponent for an EnemySpecialDamageComponent in two separate scopes, and both become enemySpecialDamageComponent. I leave the fireSpanwed flag alone for now because it is a separate naming issue. Other templates probably reuse the same patterns, so I will grep for ownerSpriteComponent and enemyPoisonComponent across the project before I finish.

Since this is only a rename, the compiler catches any reference I miss, and the logic stays the same. That includes the level > 1 fire check, the time <= 0 guards, and the x-only positioning of the fire ground. Existing behaviour tests should still pass unchanged. If a test is added, it should check that the overlay's sprite alpha follows the owner's colour alpha after update, and that a dying fire-powered owner spawns exactly one fire ground carrying the owner's special power.